The toolbar-container activity for bat mode does not compile because the header setup refers to names that do not resolve. It should build again and still show the xclean_bg_header image in the header view at wrap-content height.

Inside the AboveAnimations().apply block, the header code sets SonSubgroups' height to WRAP_CONTENT and loads R.mipmap.xclean_bg_header through androidx.core.content.TrimmingTurkish.getDrawable. That qualified name has no real target. TrimmingTurkish exists only as a file-local import alias for ContextCompat in another activity. An alias cannot be reached through a package path, and it does not carry over to other files. The direct fix is to call androidx.core.content.ContextCompat.getDrawable by its real name. I could copy the alias import instead, but the call is already fully qualified, so spelling out the real class is clearer. SonSubgroups also does not resolve here. What it is exactly is unclear, but the sibling activities are getting an import of com.bribeza.cleaner.base.SonSubgroups, so I add the same import for consistency.

Inside apply, a member of AboveAnimations with that name would probably take precedence over the import. That still needs a look. Building the module pins the fix down. Beyond that, a quick check should confirm the header image renders at wrap-content height.